Actions read their parameters through several differently named accessors for the same job (get, convert, valueAs, properValue, forKey), and one action takes a different params type from the rest. Action code should read each parameter as a requested value type in one uniform way, so it stays consistent and easier to maintain.

Right now the date picker reads its text box from parameter 1 and its submit box from parameter 4 with get(f_2.d), then hard-casts each to JGOBox?. Other actions do the same thing under other names: convert in the signature capture action, valueAs in the list picker params, properValue for the overlay property, forKey for custom event data. CaptureSignatureAction also takes ActionParams instead of ActionRequest. I want one per-parameter accessor, resolve(valueType), with the typed helpers (asString, asInt, asBox and so on) built on top of it. Every call site then needs to move to it, and the old accessor names probably need removing once nothing uses them.

In the date picker I call resolve(f_2.d) directly and keep the hard cast, not asBox(). asBox() casts with as?, so a non-box value would quietly become null where today it would throw. The format fallbacks and attribute-name defaults stay as they are. A test should check that a box parameter resolves to the box and that a missing parameter gives null.